In the prediction game inside the quiz challenge screen, a round cannot be replayed. Once the ring falls out, the end screen appears with the final count. The Start button stays hidden, so the player is stuck on the end screen until they leave. The player should get Start back when a round ends. Pressing it should clear the end screen and bring back the sliding ring with the count at 0. Pressing Start again should drop the ring and begin a fresh round, as the first one did.

Today the PREDICTION_PLAY branch of the Start handler always hides btnStart and calls gameView.startGame(). The onEndGame callback writes the count into tvCountEndGame and shows layoutEndGame, but it never shows btnStart again. So after one round nothing gives control back to the player. The game view has no way to go back to its first state either. Its frame loop stops once isGameEnded is set, and count keeps its old value. Setting up the category again only calls initData and does not clear the end screen or the on-screen count.

I plan to show btnStart in onEndGame, the same way the voice game shows it in onComplete. The Start handler then works in two steps, keyed on whether layoutEndGame is visible. If the end screen is up, Start only resets: it hides the end screen, sets tvCount to "0" and calls a resetGame on MarriedPredictionGameView. That call clears count, isStarted and isGameEnded, asks for a new layout, and posts the frame callback again so the ring slides. Start stays visible, so the next press takes the usual path and drops the ring. I prefer this over resetting and starting in one press because the player needs to see the ring moving before choosing when to drop it. I use the same reset helper when the category is first set up, so a game opened again never carries an old end screen or count. resetGame removes the frame callback before posting it, which should stop two loops running at once.

A test should take a round to its end and check three things. Start must be visible, one press must hide the end screen with tvCount at "0" and gameView.count at 0, and a second press must start a round that counts collisions again into tvCount.